The helpers that create a list pre-sized to a source collection are spread across several overlapping utility classes (SizedLists, ListSizing, CollectionSizing). Call sites like SeenByBinder should all use one shared helper, so sizing stays consistent and there is only one place to maintain.

In SeenByBinder, two places build a list sized from a collection and then fill it in a loop. One sizes the emoji list from the viewer reactions' values. The other sizes the UserKey list from the uniqueViewers set and adds one key per viewer. Both go through SizedLists.newArrayListFor. Other call sites reach for ListSizing.newListFor or CollectionSizing.newArrayListFor for the same job, so the codebase has several names for what is one operation. The aim is to route every caller to a single class, ListCopier2, keeping each method name (newArrayListFor, newArrayList, newListFor, withCapacityOf) as it is.

Here the change is only a swap of the receiver class. The loops that fill the lists stay untouched. I still need to confirm that ListCopier2.newArrayListFor returns an empty list sized to the source collection, just as SizedLists did. If it copied the elements instead, the emoji list and userKeys would end up with duplicated or wrongly typed entries. Null handling and the empty-collection case should also match. The same swap reaches many other files, and the toLongOrNull calls are being moved to LongParser alongside it. A test should check that userKeys holds exactly one key per unique viewer, and that an empty reactions map gives an empty emoji list.